Every place that walks an InfoNodeEnumeration still casts the result of nextElement() to InfoNode by hand. This happens in the XML wrapper configuration helper, the WS wrapper, the WS XML metadata code and elsewhere. Now that the enumeration hands back InfoNode directly, these casts are only noise. They make the configuration parsing harder to read, and they hide the element type the API already promises. I want these call sites to read plainly, with no explicit casts. Configuration loading, connection, schema and data handling, and error behaviour must not change.

The configuration helper reads the parameters node in a few steps. It takes the first CONFIG element, or throws errorINVALIDWDDATASECTIONERROR if there is none. It then reads an optional CONNECTION node into a ConnectionConfig, an optional schema node with its path name and pattern, and every DATA node, feeding each one to dam.addDataAccessUnit. Each of these steps pulls the node out with an explicit (InfoNode) cast on nextElement(). The enumeration type probably declares nextElement() as returning InfoNode now, or is generically typed to it, so the casts only state what the compiler already knows.

I am only dropping the casts. I am not reworking the loops into for-each iteration or adding helper methods, even though the repeated hasMoreElements/nextElement pattern invites it. Keeping the control flow identical means the single-element branches behave exactly as before, and so does the outer hasMoreElements check before the DATA while loop. The "no CONFIG" path still throws. The same cleanup applies to WSWrapperImpl's METADATA lookup and to the COLUMN loop in WSXMLMetaDataImpl, and probably to other callers. I should search the project for remaining casts on nextElement() from an InfoNodeEnumeration. Any caller that still relies on an Object return, such as code using the plain Enumeration interface, needs a look before the cast is removed there.

There is no runtime change to pin down beyond compilation. The existing tests for configuration parsing should still pass. These cover a missing CONFIG, a present and an absent CONNECTION, the schema node, and multiple DATA nodes. A quick check that column order is still kept in the metadata map would confirm nothing shifted.